On the contacts tab, with HiCall turned on, the list shows the contacts MeeTime can call, but there is no way to narrow it down. With many contacts, a user who wants to reach one person has to scroll the whole list. I want a search field on this tab. Typing part of a name, for example "sto" for "Bob Stone", should show a result list with only the MeeTime-callable contacts whose names match, and hide the others. It also needs a test with at least two contacts, so that the search is shown to both include and exclude.

Today the tab under test lists MeeTime-callable contacts once HiCall is on. The existing test, withHiCallOnTheTabListsTheContactsMeeTimeCanCall, inserts one raw contact of account type "com.huawei.meetime.account". It gives it a structured name and a device data row with a number, a comId in data4, and the primary_meetime_contact flag. Then it waits for hicall_contact_name to show the name. Nothing on the tab filters that list, so a user with many contacts can only scroll.

The user-facing part is a SearchView with id search_view and a ListView with id search_result_list on this tab. The result rows probably reuse the same row layout as the main list, since I expect hicall_contact_name to appear inside each result row. I still need to check how the fragment's layout and adapter are arranged before wiring the query listener. Filtering should match a substring of the display name. Matching should probably ignore case, because the test types "sto" in lowercase while the stored name is "Bob Stone". Matching only at the start of the name would fail that query for the second word's prefix in a way users would find odd. I also need the results list to show only while a query is present, and the normal list to come back when the query is cleared.

For the test, one contact is not enough to prove anything about filtering. So I'm pulling the raw-contact and data-row insertion into a helper, meeTimeContact(displayName, number, comId). The existing test then becomes a single call to it, and the new test can add "Ann Lee" and "Bob Stone" with distinct numbers and comIds. Distinct comIds matter because the two entries might otherwise be merged or deduplicated.

The new test, typingPartOfANameListsThatContactOnly, waits for the tab to load first. It sets the query "sto" without submitting, so filtering must react to text changes and not only to submit. It then polls the result list's children. It collects only name views that are shown, and only while the list itself is shown, so a hidden or stale list doesn't count. The rendered name may carry decoration such as an icon glyph or a marker character. To compare against plain text, I strip everything that isn't a letter or a space before comparing. The poll returns null until something appears, so waitFor keeps retrying.

The assertion is an exact list equal to just "Bob Stone". That pins down two things at once: the matching contact appears, and "Ann Lee" does not. It also rules out duplicates, such as the same contact listed twice because it has more than one data row. The test needs the ListView, SearchView and ArrayList imports added.